When a Smart View request fails inside a handler invoked by reflection, the client gets a generic "not valid request" error or a bare reflection wrapper, not the real provider error. The underlying exception should come through so users see the actual failure.

In the SAXException handler, HspSmartViewServlet unwraps nested SAXExceptions through getException() until it reaches one with no cause, or a non-SAX exception. If a SAXException is left, it is reported as E_SV_NOT_VALID_XML with MSG_NOTVALIDREQUEST. The code's own comment assumes a rule's exception arrives wrapped only in SAXException. When the parsing layer calls a method reflectively, though, the thrown exception arrives as an InvocationTargetException inside the SAXException. The loop stops at it, and the caller then reports that wrapper rather than the provider exception it carries.

I unwrap one InvocationTargetException with getTargetException() after the SAX loop and before the instanceof SAXException check. That way, a SAXException thrown by the target itself still maps to the not-valid-XML error. I also change the comment to say "method". I don't loop further. A single reflective layer is probably the only case, but that is worth confirming. A test should throw a HspSmartViewProviderException from a reflectively invoked handler and assert that exact exception reaches the client.